On My Tickets, an experience row that has no ticket should not show the Invitations chip. The chip only has a use on a ticket's row. The test that lists experiences should pin this down, so the chip cannot quietly start appearing on rows where it does nothing.

The test in MyTicketsJobsTest waits for the ExperiencesFragment inside the tickets fragment's parentFragmentManager. It then checks that the adapter holds only the brunch experience by id. It says nothing about how that row is rendered. The Invitations chip makes sense only on a ticket's row, so a plain experience row must keep it hidden. Nothing in the test stops a layout or binding change from making the chip visible there.

I extend that test rather than writing a new one, since it already reaches the populated experiences list. The view holder may not exist the moment items are present, so I use start.waitFor to get the itemView at adapter position 0 from rvItems. I bind that view with LayoutExperienceBinding and assert that invitationsChip is View.GONE, not merely INVISIBLE. The file probably needs imports for View and LayoutExperienceBinding.